The app check and the rest of the app's requests disagree about which login token is current. The check sends a token from one store and saves the token the server hands back there too, while every other request attaches a token read from somewhere else. A refreshed token from the check therefore never reaches later requests. The app check should read and write the same token that all other requests send.

Right now `getAppConfig` builds `AppCheck.Request` from `UserLoginSp.getjwtToken()`. When `saveConfig` runs, it stores `ConfigInfo.UserToken` back through `UserLoginSp.setjwtToken`. The network setup in `GlobalConfiguration` works differently: its interceptor adds the `jwtToken` header from `CommonSp.getjwtToken()`. So the token the check sends may not be the one the interceptor attaches to the check itself. And a token replaced by the check is never picked up by any later request. The fix is to switch both the read and the write in this presenter to `CommonSp`, which makes the interceptor's store the single source. `TkId` stays in `UserLoginSp`, since only the token is shared with the interceptor. I could instead point the interceptor at `UserLoginSp`, but the interceptor is global, and `CommonSp` already appears to be the place shared, non-login-page code reads from.

Other places that still need a look: any code that reads or writes the token through `UserLoginSp`, such as the login flow or logout. The AppType 3 "clear login data" path matters too, because clearing `UserLoginSp` alone may now leave the token behind in `CommonSp`. A test should check three things: the check request carries the `CommonSp` token; after `saveConfig`, `CommonSp.getjwtToken()` equals `ConfigInfo.UserToken`; and the next request's header uses that new value.